When a pull-to-refresh on the home video grids (the video-type list pages and the hot recommend grid) hits a network failure, the refresh spinner never stops. The list stays stuck in its refreshing state. The pull should end on failure so the user can try again. The search screen has a similar problem: after a failed search, pressing enter no longer starts a new search.

A pull-down puts the PullToRefreshGridView into its refreshing state. Today that state probably only clears in the success path, when the data arrives. When VideoListFragment or HotRecommendFragment gets onRequestFailure, the refresh is probably never completed, so isRefreshing() stays true and the user can't pull again. The fix is to complete the refresh in each fragment's failure handler, in the same way the success path does. I prefer that over a timeout or resetting state on the next pull, because the failure callback is the exact moment the request is over. SearchUi probably has a related flag that blocks new searches while one is in flight and is never cleared on failure. It needs the same treatment, and that is still to be confirmed.

The tests should load a page, pull down, and assert that isRefreshing() is true. Then they call onRequestFailure on the fragment, found by its pager tag, and assert that isRefreshing() is false. For search, the test fails a pending search, types a new key and presses enter, then checks that the key was saved to history and that results arrive.